The player presenter's method for registering a page's player-view callback is named `setPermissionCallback`, yet it only stores a `PlayerViewCallback` (the mode-switch listener) and has nothing to do with permissions. Callers are misled. Rename the method so its name says what it does, and update every caller and comment.

In `VideoPlayerPresenter`, `setPermissionCallback` assigns its argument to `modeSwitchListener` and logs under "setModeSwitchListener". The `PlayerViewHandler` interface declares it with a `PlayerViewCallback` parameter. In this page, both the start path and `onAppear` call it to re-register the page as the callback after `setListScrollMonitor`. That is player-view wiring and not permission handling, so the name is the whole problem. I'm renaming it to `setPlayerViewCallback`, which matches the parameter type. Renaming to match the internal field name ("mode switch") would be another option, but the interface already speaks in terms of `PlayerViewCallback`.

The rename has to happen in the interface and in the presenter implementation together. After that, every call site needs updating: this page, the subscribe page, the container fragment, the burst fragments and the topic group activity. Comments in the container and burst fragments that say "permission callback" need the same fix. The calls that pass a cast null to clear the callback keep their casts. Behaviour does not change, so a successful compile with no leftover references to the old name is the real check.